The Robolectric test helpers can only drain the main looper once. A playlist manager is an IntentService that does its work on its own worker thread, so a test cannot wait for its LOAD, EXPAND or SAVE broadcasts to arrive. Tests need a bounded way to wait for that background work.

Right now Device.idle() runs the shadow main looper's idle() once. That delivers whatever is already queued, but a playlist manager does its work on its own thread and probably posts local broadcasts only when that work ends. A single idle can run before anything is queued, so the new parameterized test would see an empty broadcasts list. Calling idle() repeatedly in the test, or putting a bare sleep there, would be fragile and would be duplicated for every screen.

I'll add idleUntil, which takes a BooleanSupplier condition. It checks the condition first, and while the condition is false it sleeps 10 ms and idles, for at most 1000 rounds, which is about ten seconds. It returns without failing when time runs out, so the test's own assertions report what is missing. If the condition already holds, it does nothing. A test should wait until a broadcast such as PLAYLIST_SAVED arrives and then check the extras.